Cache keys such as the menu data key are typed as raw string literals in each fragment that reads or writes them. A typo in one place would quietly break caching. Each key should be defined once and referenced everywhere, with behavior left unchanged.

Right now FragmentMenu reads its sidebar list with CacheData.readObjectList("getmenudata"). After a successful network reply it writes the list back with saveObjectList under the same literal. The reader and writer agree only because the two strings happen to match. Other fragments repeat this pattern for their own keys and for broadcast action names such as "setfontintent". Each of these strings is duplicated at every call site, so a later edit to one copy would make the cache miss, or the receiver stay silent, with no error. I'll route both calls through a single Constants entry, GetMenuData.

The value has to stay exactly "getmenudata". Changing it would orphan data users already have cached, and the menu would then show nothing until the first reply. A test should check that the stored key is unchanged and that a save followed by a read returns the list. The other fragments need the same treatment, and any remaining literals still need a look.